The popup-style settings screen is out of step with the rest of the settings and theme screens. It still extends the older theme base fragment, uses the old advanced-settings binding, and relies on utility helpers and adapter callback names that the project has moved away from. Its preferences, ad and billing dependencies are lateinit fields that nothing assigns, so the screen can crash before it ever shows. It should follow the same injected, shared-base-fragment setup as its sibling screens, get its dependencies provided, and keep its current behaviour for theme selection, reset, toggles, slider and native ads.

Right now SettingsFragment3 extends ThemeBaseFragment with AdvancedSettingsBinding, and its class comment warns that appSharePreference, adManager and billingManager are lateinit and must be assigned before setupViews or observeBilling runs. Nothing in the fragment assigns them, so it depends on something outside the class that the other screens no longer use. The sibling ThemeFragment and SettingsFragment are moving to the Hilt pattern: @AndroidEntryPoint(BaseBindingFragment::class) with a generated Hilt_ base class and @Inject on the fields. I want this screen to match, so the three fields get @Inject and the class extends Hilt_SettingsFragment3, parameterised on FragmentPopupStyleBinding, which appears to be the binding that goes with this layout.

Moving to BaseBindingFragment changes the hook names. The siblings now override loadData instead of observeData or observeBilling, so my billing observation moves into loadData. LifecycleUtils.observe(this, billingManager.purchased, …) becomes the observe extension from app.lifecycle on billingManager.purchasedLive, the same call ThemeFragment makes. SettingsCallbacks branch 0 keeps receiving each purchased value.

I could keep the old static helpers next to the new base, but the siblings have already swapped ViewUtils.setOnSingleClickListener and similar calls for the onClick extension from the extensions package, and ActivityUtils for isActivityDestroyed in app.util. Mixing both styles keeps the old helpers alive for one screen. So tvReset, lnShowSignal and lnShowCloseButton switch to onClick. The switch listeners move to the current class names: ToggleChangeListener(preferences, b, index) for checked changes and SwitchToggleListener(b, index) for row taps. SliderChangeListener becomes SliderListener. The adapter callbacks on PermissionAdapterHolder are now onItemClick and onLockedClick rather than onThemeClick and onPremiumClick, with ThemeClickHandler and SettingsRefresher branch 1 still wired to them.

There are some type edge cases. DeviceCatalog.LIGHT_THEMES replaces lightThemes and is not typed as List<Theme?> here, so I cast it. The comment still holds: a null entry throws at theme!!. getHeight() apparently no longer returns a float, so the slider gets getHeight().toFloat(). I keep setting the value before adding the listener, because the comment depends on that order so the first value is not written back.

The native-ad branch also needs care. The old code destroyed the cached ad when ActivityUtils.isAlive returned true. The new helper reads the other way, so the condition becomes fragmentActivity.isActivityDestroyed(), and the ad is destroyed only once the activity is gone. That reverses the literal check, so I need to confirm what the old isAlive actually returned before relying on this. After the change, some imports such as ViewUtils and BaseListAdapter may be unused and are worth a look, and MainActivity.showAd still needs to accept SettingsRefresher. Other callers or modules that still build SettingsFragment3 and set its fields by hand will probably need updating or can drop that code.

A test should check that the fragment starts under Hilt with all three dependencies injected, and that the entry matching themeIdPopUp is the only one selected. It should check that setting the initial slider value does not write the height back to preferences. It should check that each switch and its row stay in sync for both indices. For the ad branch, it should pin down that an ad is destroyed only when the host activity is destroyed, and that when a purchase is emitted through purchasedLive the ad is removed.